When an employee is fetched, the response does not say who the employee reports to. That information already exists in the Thrper001 personnel table, keyed by employee number. Clients need it so they stop querying that table separately. The employee response should include the reporting-to value as `treport` whenever a matching row exists. It should stay null, without failing, when no row matches.

Today the mapping in EmployeeServiceImpl copies the Employee fields, including the audit fields createdBy, updatedBy and updatedDate, into the DTO. It then tries to enrich the DTO with department info. That step needs the ID to have exactly three slash-separated parts. On any failure it logs and returns the DTO without departmentInfo. Nothing reads Thrper001, so the reporting-to value never reaches the DTO. I plan to look the row up by employee.getEmployeeCode() against t_empno and copy t_reportto into the DTO's tReport.

I'll field-inject Thrper001Repository with @Autowired, like the two service clients. That leaves the constructor, which injects only the final repository field, unchanged, and I'll update the class comment to match. The lookup goes right after the audit fields and before the department step. That way an early return on a department failure still carries tReport. A finder that returns an Optional lets me call ifPresent, so a missing row leaves the field null. I still need to check two things: how a null employee code behaves, and whether t_empno is unique, since duplicates would break a single-result finder. The controller test also has to clear Thrper001 in @BeforeEach. It should store an employee plus a row whose t_empno matches that employee's code, which is probably derived from the name (the row uses "C-Asha"), and then assert that $.treport holds the t_reportto value.